Every request class passes its endpoint as a literal path with the "?apin=200" suffix and its HTTP method as a bare number 1. Endpoint paths and methods should be defined once and referred to by name, so changing an endpoint or its method is no longer a hunt through many classes.

Today RegisterRequest calls the BaseRequest constructor with "/v1/user/register?apin=200" and the integer 1. The same shape repeats across many request classes, such as LogoutRequest, AddCartRequest and ResetPasswordRequest. Each one hardcodes its path, repeats the apin query suffix, and uses 1 to mean a method, probably POST. A typo in any string goes unnoticed, and the meaning of 1 is unclear at the call site. I considered a shared prefix constant for the paths, but named constants for each endpoint are cleaner. I will add ApiType constants such as REGISTER, LOGOUT and ADD_USER_CART, and use HttpManager.POST for the method. Every request class then names both values.

This only works if BaseRequest accepts these types, so I still need to check how its constructor maps ApiType to a path. It must produce exactly the URL it produces now, apin suffix included. HttpManager.POST must equal whatever 1 meant before. The remaining request classes change the same way. A test should check that each request resolves to the same path and method as before.